The code that picks where Google Drive downloads are saved resolves the user's chosen folder through a tracing class, Trace.fromTreeUri, and a TreeDocumentFile type. Those names are unclear and do not match the standard androidx document-file API the rest of the app is moving to. It is hard to read and fragile to build against. I want the save-location lookup to use the ordinary androidx document-file API. The behaviour should stay the same: same folder found or created, same logging.

Right now getSaveLocation turns saveDirUri into a tree folder by calling Trace.fromTreeUri with DriveActivity.instance.mContext and keeps it as a TreeDocumentFile. When the subfolder has to be created, it wraps the new folderUri as new TreeDocumentFile(mainFolder.mContext, folderUri, 0). Otherwise it uses mainFolder.findFile(folderName). It then calls Trace.fromTreeUri again on saveFolder.getUri() to get df. A class in androidx.tracing makes no sense as the source of document trees, and it ties this file to an unrelated library. The same cleanup is happening elsewhere: SettingsActivity$12 moves its folder-name lookup to DocumentFile.fromTreeUri, and the dialog code moves to AlertDialog.Builder. So I'll make this file consistent with them.

I'll import androidx.documentfile.provider.DocumentFile and drop both the Trace and TreeDocumentFile imports. Both fromTreeUri calls become DocumentFile.fromTreeUri, and mainFolder, saveFolder and df are typed as DocumentFile. I'll switch the created-folder construction to DocumentFile and keep the same arguments. That constructor shape still needs a look against the documentfile API, since it may not accept a context, uri and flag directly. The "creation failed" path still leaves saveFolder null, and df dereferences it, so that path deserves a check. A test should pin down that an existing subfolder is found by name and that a missing one gets created. In both cases df must resolve to that folder's URI.